Saving and loading the cached driver in UserViewModel goes through a JSON helper with unclear short names, so nobody can tell what settings it uses or maintain it safely. The cached driver should be read and written with plain, readable Gson calls, keeping its current behaviour.

Today the code that stores the driver builds a serializer through a chain of unclear calls, `new b.d.b.g_2().d().b()`, then calls `s(driver)` to write and `j(json, Driver.class)` to read. I read this as probably a Gson builder that enables special floating-point values and then builds. I want both places to spell it out with `com.google.gson.GsonBuilder().serializeSpecialFloatingPointValues().create()`, with `toJson` and `fromJson`. A plain `new Gson()`, like the one in GsonRequest, would be simpler. But it would refuse to write a Driver that holds NaN or Infinity, so I keep the builder option for this cache.

The null handling stays as it is. A null driver still stores an empty string. When reading back, a missing key and a cleared driver both give "", which `fromJson` probably turns into null. Other callers of the old helper still need a look. A test should round-trip a Driver, including a NaN field, and check that a null driver reads back as null.